The property-resolver layer still types linetypes with the old LineTypeStyle. The linetype type it should work with is now LineTypeDefinition2, so resolvers and spatial nodes no longer line up with it. The resolver contract should take and return that type so callers and implementors agree again.

PropertyResolver declares setLinetype, getLinetype and resolveLinetype in terms of LineTypeStyle. The abstract resolver stores a field of that type, defaults it to CONTINUOUS, and resolves by calling linetype.resolve with the resolved layer and the base value. SpatialNode extends PropertyResolver and passes a linetype into resolve and resolveWithClip. The null node, the polyline shape and the fill-mode switch implement or override these. Since the linetype type has changed, the signatures have to move together; changing one file alone would break every implementor. I am switching the interface to LineTypeDefinition2 and leaving the method names and logic unchanged.

The behaviour that depends on the linetype type needs checking. The abstract resolver should still default to CONTINUOUS, and the null node should still return CONTINUOUS rather than null. Both depend on LineTypeDefinition2 providing that constant and a resolve(layer, base) method, which I still need to confirm. The same pass renames a few other calls, such as resolveWith on layers, resolveColor for lineweight, CollectionUtils, and the factory used to create the default file. Each needs a compile check against the new API. A test should pin down three things: a fresh resolver reports CONTINUOUS, the null node passes the base linetype through unchanged, and the fill switch forwards setLinetype to both of its children.